The entity tick procedures are cluttered with redundant casts. Every damage call on the hookworm passes its amount as `(float) 15`, `(float) 3` or `(float) 6`, even though a plain integer literal already widens to float. Other tick procedures, such as the rainbow dragon's, carry the same noise, including needless `SoundEvent` casts. This makes the damage logic harder to read and review. I want these calls written without the pointless casts. Damage amounts, targets, damage types and the effects applied must stay exactly as they are. This is a readability cleanup only.

In the hookworm tick procedure there are three places where the procedure hurts nearby entities through `m_6469_`. Each passes a `DamageSource` built from the registry lookup for `DamageTypes.f_268464_`, with the hookworm as the attacker. The amounts are 15, 3 and 6, and each is written as an explicit `(float)` cast of an int literal. Before each hit, the procedure checks that the target is not the hookworm and, when the hookworm has a `SummonerUUID`, not its summoner and not another summon that shares that `SummonerUUID`. The 3-damage hit is also followed by a slowness effect on living targets, and the 6-damage hit only applies within a distance under 9.

The casts do nothing. `m_6469_` probably takes a float amount, and Java widens an int constant to float automatically. So `15`, `3` and `6` compile to the same values the casts produce today. Dropping the casts changes only how the code reads.

I am deliberately not touching anything else in these lines. The `(float) (-1)` in the distance ternary stays as it is, because it sits in a conditional expression whose other branch is a float. I also leave the summoner checks and the effect application unchanged, since this is not a behaviour pass. I could write the literals as `15f` and so on. Bare integers are shorter, though, and they match what I'm doing in the rainbow dragon procedure. There I also strip `(SoundEvent)` casts from `ForgeRegistries.SOUND_EVENTS.getValue`, which already returns the right type. Other procedures with the same pattern probably get the same treatment, so I'll keep the style consistent across them.

Edge cases are minimal. If any of these methods had an int overload, a bare literal could bind to a different method. I should confirm that `m_6469_` has only the float signature. A test would check that a hookworm still deals 15, 3 and 6 damage in the respective branches. It should also check that it still skips the summoner and same-summoner allies, and still applies slowness after the 3-damage hit. The project should compile cleanly with no new overload ambiguity.